The analytics response classes, StatsByLocationComputeMetric among them, point at helpers with short opaque names for their serialization annotation, null-safe equality, and toString building. The code is hard to read and review, and it isn't clear what contract each call carries. I want these classes to use the real kotlinx.serialization annotation, Kotlin's standard equality intrinsic, and a named string-building helper, with behaviour unchanged, so maintainers can follow them.

Today StatsByLocationComputeMetric is marked with an annotation named ut.g_2. Its equals compares primaryDimension, countryCode, sessions, originalDimension and leadsCount one by one through qs.k_2.c, a null-safe equality check. Its toString finishes with o0.f_2.h, which appends leadsCount and the closing parenthesis and returns the built string. None of those names says what it does. The same pattern appears in sibling classes such as SessionByDeviceComputeMetric, GetMetricStatsResponse and StatsByPartsAverageContactsResponse, so I plan to change them together rather than piecemeal. I'll swap the annotation for kotlinx.serialization's Serializable, each qs.k_2.c for Intrinsics.areEqual, and the toString tail for ValueUtils.appendAndBuild from display.

I'm not adding local helper methods or inlining Objects.equals, because matching the Kotlin runtime keeps these classes consistent with the other response types that are also moving to this route. The comparison order has to stay as it is, because the comment ties it to the order hashCode combines the fields. I also need to confirm that ValueUtils.appendAndBuild really matches the old helper: append the value, then the character, then return the string. It should render null as "null" the same way. Other files under this change should also be checked for the response base-class switch. A test should pin down that equal and unequal instances, including ones with null fields, compare as before, and that the toString output for a sample instance is unchanged.